Voice and video calls from a chat do nothing today: tapping dial never reaches the server, and leaving the call screen records nothing. Users expect a call to start once they confirm the peer's charge, and the server needs to know when it ends so it can record and charge it.

Right now CallApi only has requestCall, which posts "from" and "type" to /api/calls/request. ChatPresenter.dial is an empty stub, and AudioChatActivity never tells the server that a call ended. What I need are two thin wrappers in the same style as requestCall. One is dial(toUserId, type, price, callback), posting to /api/calls/dial. The other is hangUp(toUserId, callback), posting to /api/calls/hangup. Both return BaseProtocol, because callers only check isErrorNone. Type is "audio" or "video". Price is "1" when the user confirmed the charge and null otherwise, and I pass it through unchanged so the server decides what happens.

Callers need changes too. ChatPresenter.dial should start the call controller only after a successful response. AudioChatActivity.onDestroy should call hangUp with a null callback, so I should probably check that HttpClient.post accepts a null callback. That activity falls back to userId 0 when the param is not numeric, so hangUp can be sent with 0. Tests should pin down the paths and parameter names sent by each method.